The response consumers in the view-model layer don't all use the same networking helper. ResponseRouteConsumer, which routes ItemSearchViewModel results into itemsResult and searchResult, still converts failures with NetworkUtils. Several of its sibling consumers already use the common client helper in app.client. The wanted outcome is that every consumer turns a thrown error into a published response the same way, through that single shared helper. Then error handling stays uniform and only one helper has to be maintained.

ResponseRouteConsumer switches on its type index. Even cases take the response, and odd cases plus the default take a Throwable. Each error path sets the matching LiveData (itemsResult, or searchResult for case 5) to NetworkUtils.toApiResponse(throwable), so failures publish a built response rather than null. Sibling consumers such as ApiErrorLoggingConsumer already call CommonMethod.toApiResponse for the same purpose. That leaves two helpers for one job, and this class is one of the stragglers.

The fix is to import app.client.CommonMethod in place of app.network.NetworkUtils and call CommonMethod.toApiResponse in cases 1, 3 and 5 and in the default branch. I'm keeping the per-case structure and which LiveData each case writes exactly as they are. Folding the error branches together is tempting, but it isn't needed to unify the helper. The LiveData each case targets is untouched. I also want the comment above the switch to describe the even-index payload as an HttpResponse, so it matches the wording the siblings are moving to.

The same move is happening in the other consumers: ErrorRouteConsumer's createHttpClient calls, OrderResponseConsumer dropping CommonApi, and ResultBuilder moving packages. I still need to check whether anything else references NetworkUtils before it can be retired. A test should feed each odd index a Throwable and assert that the right LiveData receives a non-null converted response. It should also confirm that case 5 writes searchResult, while cases 1, 3 and the default write itemsResult.